The JDI element classes in the dump implementation get the Class objects for sibling classes (DumpedMethod, DumpedLocation, DumpedField) by loading them by name at runtime and caching them in static fields. This is verbose and repeated in many places. The string names are invisible to the compiler and to refactoring tools, and a rename would only fail at runtime. Refer to these classes directly, and keep the lookups behaving as they do now.

In DumpedLocation, each registry.lookup call picks its class argument with a ternary. It checks a static field such as dumpedMethodClass, and if that is null it calls a local loadClass helper that runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-caching pattern, with its own static fields and helper, appears in DumpedReferenceType and DumpedTypeComponent, and probably other files repeat it. DumpReaderUtil's comment says it looks classes up by name on first use and keeps them in a static field. These classes sit in the same package or are plainly on the classpath, and DumpedMethod.hash is already called statically right next to the lookup. So the reflection does nothing useful. A class literal gives the same Class object, is checked at compile time, and needs no cache.

I'll replace each ternary with DumpedMethod.class, DumpedLocation.class or DumpedField.class. Then I'll delete the static fields and the loadClass helpers once nothing uses them. In DumpReaderUtil this also means adding imports. Keys and gids should not change, so a test should confirm that looking up the same method twice still returns the same DeferredReference, and that code index 12 in two different methods still gives two keys.